Pushing a modification to an app's default request header, parameter or cookie from the WAF server does not seem to take effect on the agent, while adds do. Modify pushes should update the agent's defaults live and in its cache, just as adds do.

In WAFRemoteConfigurationManager, each of the three handlers for app defaults (request headers, params, cookies) switches on configType. Each has a branch for the ADD type that starts by copying the stored map (storedAppDefaultReqHeaders, storedAppDefaultParams, storedAppDefaultCookies) into the new one, and probably goes on to put the pushed entries over it. The MODIFY types have no case label there, so a modify push probably falls to whatever other branch or default the switch has and never changes the stored defaults. For a map keyed by name, a modify is the same as an add: the pushed entry replaces the old one under that name.

So the smallest fix is to let APP_DEFAULT_REQ_HEADER_MODIFY, APP_DEFAULT_PARAM_MODIFY and APP_DEFAULT_COOKIE_MODIFY fall through into the ADD branches, rather than write separate modify logic. I still need to check how the MODIFY constants are routed to these handlers, and whether a modify can come with a different name than the stored entry it replaces. A push test should send a modify for each kind and assert that both the live default (for example agent.getDefaultParameter) and the cached file reflect it.